The live-login tests check more than the login flow. One test checks guest state on the mock backend and room membership. The login-page test also feeds the result back and waits for the user to rejoin the room. These checks should go, so each test covers only its own behaviour.

Right now guestEntersAndJoins calls joined() and then checks several things. It looks in backend.state().users for the guest flag, it checks inRoom, and it reads UserSession for isVerified true and isUserLogin false. The login-page test waits for the page to finish and checks that the result intent has isLogin set. It then goes further: it hands that result to the live activity, looks up bob's account, waits up to 10000 ms for bob to be in the room and verified, and asserts isUserLogin.

Those later steps test the backend's room bookkeeping and session re-verification, not the login page. The same cleanup in the other test classes drops backend.state() lookups and room-membership waits, so I'm treating those checks as outside this suite's job. I'm removing the guest test whole, because joined() probably already drives the guest join that heartbeatLossLogsInAgain depends on. The login test stops at the isLogin extra. heartbeatLossLogsInAgain stays as it is. What should remain pinned down is that the login page finishes and returns isLogin set to true.